HomeFragment still talks to its dependencies through opaque names. It holds its click subscription as k_2, releases it with l(), subscribes with L, clears the header image through h1.g_2.g and loads it through ImageLoader.load. It is also injected through a generic Injector.component(...).inject(this). Sibling fragments are moving to readable APIs, and this screen should follow. The header image should still be cleared and reloaded. Clicks on an area should still be forwarded and released in onDestroy. Injection should still happen in onCreate when a context is present. Behaviour must not change, and the code should become readable and consistent with the other screens.

Right now the fragment keeps areasSubscription typed as k_2. In onCreate it assigns it from areaAdapter?.clicks?.L { onAreaSelected(it) }, and onDestroy releases it with l(). The doc comment on the field even refers to l(). showHeaderImage looks up image_header, calls h1.g_2.g(image) to clear whatever was there, then ImageLoader.load(this, url, image). It is unclear what these short names mean from the call sites alone, but the pattern (clear, then load scoped to the fragment) reads like Glide usage, and SignInFragment is moving to Subscription, unsubscribe() and Action1 from rx. That makes the mapping here straightforward: Subscription with subscribe/unsubscribe, Glide.clear for the view, and a fragment-scoped loader.

I'll call com.bumptech.glide.Glide.clear(image) fully qualified instead of adding an import, since that is the only Glide use here. The loading switches from ImageLoader.load(this, ...) to a loadImageIntoFragment(url, image) function from app.area3. Because it takes no explicit fragment, it is probably an extension on Fragment, and I should confirm it keeps the fragment lifecycle scoping. For injection, Injector.get(requireContext()).injectHomeFragment(this) replaces the generic inject(this), matching SignInFragment's injectSignInFragment. The component needs that method, which still needs a look. The context != null guard and calling it before super.onCreate stay as they are. That ordering matters because MvpFragment's presenter is a lateinit set by injection and attached in onViewCreated.

The comment on areasSubscription should say unsubscribe(), not l(). Null handling stays the same: the subscription is still nullable, and release is still a safe call. A test should check three things. Selecting an area after creation reaches onAreaSelected. No click is delivered after onDestroy. Calling showHeaderImage twice clears the previous request before it loads the new url.